On the quiz details page, the quiz video plays on a bare player of its own that is separate from the app's shared video player. It behaves differently from the app's other videos. Most visibly, pressing back while the video plays does not reliably close the details page the way the close button does.

The video should play through the same player the rest of the app uses. Mute and replay (loop) should still work, and the resume position should still be handed back when playback ends. A back press during playback should close the details page, just like the close button.

Today `QuizStreamPlayer` builds its own player. Inside `remember(url)` it creates an `ExoPlayer`, sets the media item, seeks to `position`, sets `playWhenReady` and prepares. It shows the result in a `SurfaceView` through `AndroidView`. A `LaunchedEffect` applies volume and repeat mode from `isMuted` and `isLooping`. On dispose, a `DisposableEffect` reports the url, `currentPosition`, `isPlaying` and whether repeat mode is `REPEAT_MODE_ONE` to `onRelease`, and then releases the player. Nothing in this path handles the back press. `QuizDetailMedia` never hands `onClose` down to the stream, so back during playback has no route to the page's close action.

The project already has `BasePlayer`, which the other players build on. It takes a url, a poster, a position with an `onChangePosition` callback, an `onBack`, a modifier, `playWhenReady`, `isMuted` and `isLooped`. It also takes a content slot whose first argument is the underlying media player. I'll move the quiz stream onto it instead of giving the hand-built player its own back handler and surface code. That removes a second copy of player setup, surface wiring and lifecycle handling. It also gives the quiz video the same back behaviour as other videos. `QuizStreamPlayer` gains an `onBack` parameter, and `QuizDetailMedia` passes its existing `onClose` into it. I pass `posterUrl = null` because `QuizDetailMedia` already draws the poster itself when paused or when the quiz has no video.

Position needs care. `BasePlayer` takes a position in and reports changes out. I keep the current position in a `mutableLongStateOf`, remembered per url and seeded from `position`. That way a recomposition doesn't push the original start position back in, and a new url starts fresh from the state's `position`. I ignore all the other slot arguments except `media`.

I pass mute and loop both as `BasePlayer` arguments and through a `LaunchedEffect` on the media keyed by `isMuted` and `isLooping`. I'm not certain `BasePlayer` reacts to later changes of those flags rather than reading them once, so applying them directly keeps the toggles live. The repeat mode I set there is also what `onRelease` reads back. The release callback moves into a `DisposableEffect(media)` inside the content slot. It reads `currentPosition`, `isPlaying` and the repeat mode from the media object. I drop the explicit `release()` call, because `BasePlayer` probably owns the player's lifetime. It still needs a look whether the slot's effect is disposed before `BasePlayer` releases the media, since reading the position after release would give a stale or zero value.

The imports change with this. `SurfaceView`, `LocalContext`, `AndroidView`, `MediaItem` and `ExoPlayer` go away. `getValue`, `setValue` and `mutableLongStateOf` come in, and `Player` stays for the repeat-mode constants. The KDoc on `QuizDetailMedia` should now say the stream plays on `BasePlayer`, not ExoPlayer. The KDoc on `QuizStreamPlayer` should mention the back press going to `onBack`.

A test should pin down the behaviour the user sees. It builds a `QuizDetailsViewModel` for a known match and quiz and shows `QuizDetailScreen` with an `onBack` that counts calls. It waits for the quiz title to appear, then fires `onBackPressedDispatcher.onBackPressed()` on the activity. It should then wait until the close callback has run and assert that the view model's state reports `finished`. That covers the back press travelling from the player through `onClose` to the screen.